When an invoke_ap event takes a photo from the screen as a parameter and the photo's upload fails, for example because the server is unreachable, the request still goes out without the image. The event should fail with the upload error, and no request should be sent.

Right now InvokeApUseCase builds apParams through ClassificationsUtils.formParamPairsMap. When a local image field's upload fails inside that helper, the error callback resumes the continuation with null and only logs the error. The parameter therefore ends up empty, and the access point call goes ahead with a missing image. I'll make the helper resume the continuation with the exception (resumeWithException) so the failure actually propagates. In InvokeApUseCase, I'll wrap the formParamPairsMap call in a try/catch and return Resource.error(e) before any request is built. That way the caller sees the real cause rather than a vague server response.

I'm catching Throwable here, so any other error raised while building the params will also end the call as an error. I think that's acceptable: a parameter we couldn't build is a good reason not to send the request at all. Other callers of formParamPairsMap will now get exceptions too, so they still need checking to confirm they handle them. For the test, I'll put a local photo on the screen, stop the server, run the use case, and assert that the answer has error status and that no request was made.